The input adapters, including the write-only on_conflict serializer for user feature discounts, build their nested adapters by calling Apollo's extension helpers (list, nullable, obj, present) directly. Each file imports and depends on those helpers itself. Adapter composition should go through the project's own shared adapter helpers instead, in every adapter. The JSON sent to the server for update_columns and where must stay exactly as it is.

Right now the on_conflict adapter writes update_columns only when it is Present, using the update_column response adapter wrapped as a list and then as present. It writes where only when Present, using the bool_exp input adapter wrapped with obj(false), then nullable, then present. I want both fields to build the same adapter stacks through the shared Adapters alias and drop the four Apollo extension imports. The catch is that a chained call reads inside-out compared with nested calls, so I have to reverse the order carefully. update_columns becomes present around list around the column adapter, with no nullable layer; as the comment says, that differs from where. where becomes present around nullable around obj(bool_exp adapter, false). If a layer is lost or swapped, a Present null where would fail or be written wrongly.

The sibling aggregate_bool_exp adapters need the same rewrite. They also swap NullableBooleanAdapter for Adapters.i, a name whose meaning is unclear and worth checking against the helper's definition. A test should serialize an on_conflict value and check several cases: an absent update_columns or where leaves its key out, a list of columns is written as an array, a Present null where is written as JSON null, and a nested where object serializes just as it does today.